The Bugsnag-backed crash reporter class no longer builds against the shared crash and logging helpers it depends on. Those helpers have been consolidated. Breadcrumb work and error handling now go through the single dispatch task, keyed to this class. Metadata is written through the crash-metadata sink interface. The on-error filter is a real Bugsnag callback. Several utilities now have different names or homes. The reporter should compile and keep behaving as before: same breadcrumbs, same metadata tabs and keys, same handler swapping at startup, same failure when the API key metadata is missing.

Right now the reporter builds its Bugsnag configuration. On Android R and later it adds the exit-info plugin, which it reaches through an unclearly named class in the shadowed Bugsnag package. It then creates a single-thread "bugsnag-log" executor through AppUtils. It builds a CrashHandler while the default uncaught handler is temporarily swapped, passing the client's logger cast to Logger3. After that it records "isInjected", "app_ready" and the various failure stack traces by calling addMetadata on the metadata object. reportEvent submits an EventTask to the executor.

None of those entry points line up with the helpers as they now stand. The dispatch task already handles branch 16: it reads a message, a metadata map and the logger, which is now this class, and leaves a breadcrumb on providerSource. So reportEvent should build a DispatchTask with the same arguments and tag 16.toByte(), and EventTask goes away. The metadata sink now exposes logTabEvent. FontProvider implements it by calling providerSource.addMetadata with the tab's name. Switching every addMetadata call to logTabEvent should therefore still land the same keys under the same tabs. The crash metadata filter is now an OnErrorCallback. It is still registered with providerSource.addOnError and takes this class as its target, so that call site stays as it is.

The remaining changes are mechanical. The exit-info plugin gets its readable class name. The executor factory becomes the top-level newNamedSingleThreadExecutor. The missing-application-info path calls ThrowHelpers.throwIllegalArgumentCause with the same message and the NameNotFoundException as cause. The CrashHandler constructor takes the client's logger directly, so the Logger3 cast is dropped. ComponentRegistry exposes getComponent rather than component. The try/finally that restores the original default uncaught handler stays untouched, so the process-wide handler is the same after construction as before.

Two spots need more thought. CommonUtils.createScope now appears to return a nullable scope, probably because the scope may already be gone. I would rather skip launching the connectivity collector than crash inside onEnterScope, so I use a safe call on launch. The bigger issue is NetworkConnectivity.INSTANCE, which I no longer have. I could invent a new connectivity source here, but that belongs elsewhere. Instead I substitute an empty Boolean flow, so the collection code and the serial computation context stay as they are. The catch is that "bugsnag.network.connected" will not be written until a real source is wired back in. I need to flag that as a follow-up, not treat it as finished.

Other dependents still need a look. That includes the field visibility that FontProvider, CrashMetadataFilter and DispatchTask rely on: providerSource, executor, application and crashMetadataClients. It also includes the unused imports I'm dropping: AppUtils, Logger3, NetworkConnectivity, EventTask and the old throw helper.

Tests should pin down several things. First, reportEvent with an empty map leaves a message-only breadcrumb, and with a non-empty map leaves a MANUAL breadcrumb carrying that map. Second, a mapper failure records "failedMapping", and a mapper returning a different throwable records "realStacktrace", both under the MISC tab name on the client. Third, construction with a missing application info throws an IllegalArgumentException whose cause is the NameNotFoundException. Fourth, the default uncaught handler is restored even if CrashHandler construction throws. Finally, onEnterScope sets "isInjected" to "true" and survives a null scope from createScope without throwing.